Several parameter names in the Java bindings are placeholders or misleading. In NodeImpl, the native setPrefix takes a parameter called s2, and the insertTable overloads call their table specification "content", although the native method already calls it tableSpec. The public calls to the native add/removeEventListener also carry needless (Object) casts. The wanted outcome is that each parameter name says what the argument is and matches the interfaces and native declarations beside it, so callers and IDE hints are not misled. Behaviour must stay exactly the same.

In NodeImpl, the private native setPrefix(long key, String s2) is called only by the public setPrefix(String prefix), so s2 should become prefix. The two public insertTable overloads take a String called content, pass it straight through as the native's tableSpec argument, and the shorter overload forwards it to the longer one with a null fillContent. Calling it content suggests that the text is inserted into the table. It is actually the specification, so I rename it to tableSpec in both overloads and at each call site. That makes the native and public signatures agree. The ANode interface names this parameter tablemodel, and I should check whether that needs to line up too. In the event-listener wrappers, the native methods declare the listener as Object, so the (Object) cast on an EventListener argument is redundant. Removing it changes nothing in which overload is chosen.

None of this touches logic. The fillContent handling stays the same: a null node is sent as key 0, and a zero result from the native call still returns null instead of a TableSet. The renames to private native methods and parameters leave the JNI signatures unchanged, because parameter names are not part of a method descriptor. Java callers are not affected by parameter renames either.

Other files are being cleaned up in the same way, and some of those are not pure renames. In AElement and ADocument, getElementsByAttributeNS now takes namespaceURI as the first parameter, which reorders the arguments. DocumentImpl.save's parameters are renamed to fileName, encoding, publicId and systemId, and the slot named barbor becomes fileName. Every implementation and caller of those methods still needs a look. For this file, a test should check that insertTable with and without fillContent still passes the specification through, and that it returns null when the native result is zero. It should also check that setPrefix and the add/removeEventListener pair behave as they did before.